The cancelled-upload test in UploadTest can pass or fail depending on timing. If the recording being uploaded is small, the copy may finish before the job's listener is attached, so cancellation never happens mid-copy. The test should reliably exercise a real mid-upload cancellation.

The test cancelledUploadReportsAndLeavesNoPart registers a Canceller on the application's event bus and then calls upload("e3"). It expects the run to report cancellation and to leave no partial file behind. The job's listener, though, is probably added only after the upload has begun. With the small files the exam fixture presumably holds, the copy can finish before that point. The cancel then lands on a finished job and the test checks nothing useful, or it flakes.

I'd rather not change the upload code or add sleeps. Instead I'll make the input big: open exam/screen.ivf with RandomAccessFile and setLength to 1L << 30. That makes a sparse file of about a gigabyte, cheap to create but slow to copy, so the copy is still running when the listener attaches. The existing assertions about the reported result and the missing part then pin down real mid-copy cancellation. I'll need to check that the temp exam directory is cleaned up afterwards.